When the free scan finds a wired gateway and the user pairs it, the scan page should get back that gateway's binding result and open the connected-devices page listing exactly the gateway that was just paired. Today the gateway binding keeps its found devices and errors in a shared manager, so a binding can report devices or errors left over from an earlier one. The user then sees a wrong list of paired devices. This flow should also have a test that runs from the scan, through pairing, back to the connected-devices page.

When the bind page is opened with a "configBean" (a gateway the free scan found), FreeScanDeviceBindActivity parses it into a DeviceScanConfigBean and passes the gateway's HgwBean to the binding fragment. The binding's outcome is collected in GWBindDeviceManager, which is a singleton holding a device list and an error list. Nothing resets those lists when a new gateway binding starts. Whatever an earlier binding put there is therefore probably still present when this binding's result is read and sent back to the scan.

The fix belongs where a new binding begins. In the configBean branch of the bind activity, before anything else runs, I clear both getDevList() and getErrorList() on GWBindDeviceManager.getInstance(). I could instead clear the lists after the result is handed back. That risks emptying them before the scan page has read them, and it does nothing about a binding that was abandoned midway. Clearing at the start is simpler and guarantees that each binding reports only its own results.

The other branch, with no configBean, shows FreeScanBindSuccessFragment. Nothing there suggests it reads the gateway manager, so I leave that branch alone. Whether anything outside this activity depends on the lists keeping their content across bindings still needs a look. I don't expect anything does, because the lists describe a single pairing. The error list must be cleared together with the device list. Otherwise a later successful binding could still report an earlier failure.

In the test class, the setup for a phone that is on the Wi-Fi "Home" is written inline in the existing Wi-Fi EZ test. That setup sets the SSID, a connected Wi-Fi network, an enabled GPS provider and the fine location permission. The new test needs exactly the same conditions, so I move it into a private static helper, onWifi(), and call it from both tests. The existing test keeps the same behaviour.

The new test seeds a home and a single pending gateway, "gw1", with productId "zgw", gateway true and pairSeconds 1. It starts the scan and waits until exactly one found device is listed. It then clicks config_scan_confirm_next, takes the started intent and opens FreeScanDeviceBindActivity with it, and waits for that activity to finish. It asserts that a device with devId "gw1" now exists in StandInStore.

The test then clears the application's queued started activities, so that the next started intent can only come from handling the result. It passes the bind activity's result code and result intent back to the scan through receiveResult. The assertions pin down the behaviour that matters. The scan must next start ConnectedDevicesActivity, and its "devicelist" extra must parse into a JSON array of exactly one entry whose devId is "gw1". The size check is what would catch leftover devices from an earlier binding in the shared manager.